Across the app, view lookups still cast the result of findViewById explicitly. With the current SDK the method is generic, so these casts are redundant noise that lint flags. Drop them everywhere, StartActivity included, so lookups read uniformly and warnings go away, with no change in behaviour.

In StartActivity's view setup, etName, btnNext and btnGPS are assigned with explicit casts to EditText, LoginButton and TextView. The neighbouring lookups, tvWelcom, tvSum, tvSumGPS and the vLoadLocation views, already use the plain call. Since findViewById returns a generic T extending View, the compiler infers the target type from the field declaration, so the casts add nothing. Removing them leaves the runtime check at the same point, so a wrong layout id fails with the same ClassCastException as before. The only risk is that a field is declared as something other than a View subtype, but these fields hold views, so inference works.

I apply the same cleanup elsewhere: SettingActivity, InfoActivity, SessionsActivity, the adapters, CusMarker, and the getWindow() lookup in TnPhotoActivity. No new test is needed. A successful compile and launching the start screen are enough to confirm nothing changed.